The SDK's remote config has no declared shape for its data tracking settings, even though a default for them is already built. Report batching needs those workspace settings, such as events per batch, flush events and sync intervals, to decide when and how much to send.

getDefaultRemoteDataTrackingConfig() already returns a RemoteDataTrackingConfig, built from a run of values that ends in emptySet(). The batching work relies on this type too: ReportsManager checks dataTrackingConfig.flushEvents to decide whether a tracked event triggers batchAndSync. I am declaring the type as a plain class with read-only properties and no logic, because it only carries what the workspace configured. Its constructor order has to line up with the values the default already passes. If the default passes them by position, a swapped Long or Set<String> would still compile but would silently mix up fields.

The intervals mix milliseconds and seconds depending on the field, so the doc comment says to read each unit from its name. Other fields get no conversion. The remote config parser probably needs a look to confirm it fills every field, including the newer session and background-sync ones. A test should build the default and check that each field is where it is expected. In particular, if the default leaves flushEvents empty, trackEvent should then store a data point without starting a sync.